On the personal info screen, if the camera or photo-picker permission request is interrupted and comes back with no results, the app behaves as if permission was granted and opens the camera or picker anyway. An interrupted request should start nothing, because nothing was actually granted.

Right now onRequestPermissionsResult starts with isAllowed set to true. It then loops over grantResults and only sets the flag to false when it finds an entry that is not granted. When Android delivers an empty grantResults array, which happens when the request is interrupted, the loop never runs. isAllowed stays true, and depending on action the code calls showCameraAction or starts the picker without any permission. The comment even describes this: an empty array counts as allowed.

The smallest fix is to compute the starting value of isAllowed from whether grantResults is non-null and non-empty, and leave the loop as it is. Null and empty then both mean "not allowed", and any denied entry still clears the flag. I'm also rewriting the comment to say that an interrupted request starts nothing. A test should cover three cases: empty results start neither flow, all-granted results start the flow chosen by action, and one denied entry blocks both flows.